The comments in the data binding classes (the settings panel binding and its sibling bindings) refer to methods by short letters such as q(), k(), g(), z() and d(). The actual methods have readable names. Anyone reading the dirty-bit and registration notes has to guess which method each letter means. The comments should name the real methods (onFieldChange, invalidateAll, executeBindings, updateRegistration, setVariable) so the notes can be followed and checked against the code.

In this binding, the class comment, the constructor note on mDirtyFlags, the note on registration indices and the note on syncing the aspect ratio all cite single-letter method names. The code around them calls the real methods. For example, updateRegistration(0, progressObs) sits right under a comment about "the q case". A reader has to map each letter back to a method, and nothing in the file says what the mapping is. The same letters appear in the sibling binding classes, so the fix belongs in all of them together.

This is a comments-only change. q becomes onFieldChange, k becomes invalidateAll, g becomes executeBindings, z becomes updateRegistration, and x becomes setVariable. For the d() reference in the aspect-ratio block, I rephrase the note instead of swapping one letter for another method name. The note now says the field is set, and its listeners notified, only when the stored ratio differs from the current value. That describes what ratioField.set does without my guessing at a method identifier. Where a longer name pushes a line past the width used in these files, I rewrap the comment.

Code behaviour stays the same. The dirty bits, the registration indices and the current != ratioField.get() guard are untouched. No test applies beyond confirming that the project still compiles. I should also do a quick search for any remaining single-letter method references in the binding classes so none are left out.